A queued upload does not keep enough information to finish later on its own. When the phone is offline, the upload should wait, then resume when the network returns, and still know which account queued it and whether it is a new video. The draft title should also survive being passed between components. Today that state is missing, or is lost when the upload record is packed and unpacked. Background uploads then cannot be finished correctly or credited to the right user.

The upload record already holds the title, draft title, file paths, byte counts, state, timing and the edit profile. writeToParcel writes them in a fixed order and puts the profile last with flags 0. draftTitle has a getter but no setter, so whatever rebuilds the record from a parcel cannot restore it. Nothing records the account that owns an upload or whether it is a new video. A background upload resumed after the network returns therefore has no way to say who it belongs to. The field named videoId is odd: in practice it carries the watch password, "" for none, and null until the details screen submits. I'll document that meaning on the field rather than rename it, because other code probably reads it under this name.

I'll add a userId and a newVideo flag with plain accessors, a setter for draftTitle, and an isUploading helper that is true only for state 0. I'll append the uid and the flag after the profile so the existing order stays as it is. The creator must read them in exactly that order. Booleans follow the existing convention of 1 or 0. The parcel writes elapsedTime twice, and both reads go into the same field. I'll note that in the comment so no one tries to "fix" the order on one side only.

A test should round-trip a record through a parcel and check that the owner id, the new-video flag and the draft title come back intact. It should also check that a null uid survives. An end-to-end test should queue an upload while offline, confirm that it sits in the waiting state, then restore connectivity and confirm that the trimmed video arrives and is committed under the right title.